EffectPlayerWrapper does not fit with the rest of the app. Its touch-listener field uses its own lazy-value type rather than Kotlin's standard Lazy, and it builds ArEffectInfo through an awkward call with extra trailing arguments. It should use the standard types and the plain constructor, so the wrapper builds and behaves the same.

Right now touchListenerLazy is declared as a lazyvalues.LazyValue. Other code around the editor hands out kotlin.Lazy, for example through the lazy(mode, initializer) helpers in the ViewFinder classes, so the field type probably no longer matches what is assigned to it. I'm retyping the field as kotlin.Lazy and swapping the import. I won't write a wrapper that turns one lazy type into the other. The constructor's initializer and every reader of touchListenerLazy still need a look to confirm they only rely on getValue.

The ArEffectInfo call at the end of the info builder passes two extra arguments, 8 and null, after the five real fields. That looks like a default-argument mask plus a marker, which ties this call to a hidden constructor shape. I'm calling the five-argument constructor directly with str, usesBgSeparation, usesTouches, false and recordDuration. The values stay as they are, including recordDuration falling back to 0L on the error path.

A test should check that these fields come out unchanged, with recordDuration taken from config.json and 0 when that read fails.